In the category edit dialog, choosing a new icon and then pressing Cancel still changes the category. The in-memory category object keeps the picked icon, so the next time the dialog opens, or Update is pressed, the discarded icon is used. Cancel should leave the category's icon exactly as it was.

At present, renameCategory in AdapterCategory hands the icon picker a listener that calls category.setIcon and category.setIconName on the live Category object right away. The Update handler builds updatedCategory and copies the icon from that same object. Cancel dismisses the dialog but never undoes the picker's writes. So the adapter's copy is left holding an icon the user threw away, and a later Update on that row, with no new pick, saves it to the database. I plan to keep the pending choice in local one-element arrays, pickedIcon and pickedIconName. They start from the category's current values, which is what lets Update work when nothing is picked. That is simpler than saving the old values and restoring them on Cancel, and it also covers the dialog being dismissed some other way.

The test should open the Fuel row, pick a different icon and cancel. Then it reopens Fuel and presses Update without picking anything, and asserts the stored icon name is still ic_fuel. That checks the object was not changed behind the scenes, not only the database.